The upload error handler and its sibling consumers implement an unclear interface and post events through an unclear bus accessor. I want them to use the standard RxJava consumer type and the standard EventBus API directly, so the code reads plainly and matches the libraries the project uses.

Right now ErrorEventConsumer implements g_2 and, in accept, casts the argument to Throwable, ignores it, and calls c_2.b().h(new UploadFailedEvent()). The names say nothing. From how they are used, g_2 probably plays the role of RxJava's Consumer, and c_2.b().h(...) probably works as EventBus.getDefault().post(...). I plan to switch the interface to io.reactivex.rxjava3.functions.Consumer and the call to org.greenrobot.eventbus.EventBus.getDefault().post. The behaviour stays the same: one UploadFailedEvent per error, and the throwable is still discarded.

I could add a thin wrapper around the bus, but that only adds another indirection, so calling the library directly is better. The same rename has to go through the other consumers as well: session and user-info refresh, the blacklist action, the purchase and exchange handlers, and story edit save. Every remaining import of li and ll still needs checking. A test should confirm that accept posts exactly one UploadFailedEvent on the default bus.